Copying an `ItemSummary` today drops its tax rate, image location and unit of measure, so any copy silently loses them. Also, an item whose old price is below 1 (for example 0.99) is never shown as a special, even when that old price is higher than the current one. Copies should be complete, and specials should be detected at any positive old price.

Right now the `ItemSummary` copy constructor copies price, old price, tax amount and unit-of-measure count, but leaves out taxRate, imageLocation and unitOfMeasure. `Item`'s copy constructor works around this by setting those three itself, under a comment saying the parent leaves them out. That patches only the `Item` path. Copying a plain `ItemSummary`, or any other subclass, still loses the fields. I'll copy them in `ItemSummary` and drop the workaround from `Item`, since it would otherwise just set the same values twice.

`getIsSpecial` tests `getOldPrice().intValue() > 0`. Because `intValue` truncates, any old price between 0 and 1 fails that test. I'll use `signum() > 0` instead, so an old price of zero still means "no special" while 0.99 counts. The scale-sensitive `equals` and the strict double comparison stay as they are. Tests should check that a copy keeps all three fields for both `ItemSummary` and `Item`, that an old price of 0.99 against a price of 0.50 counts as special, and that an old price of 0 or one equal to the price does not.